The feedback screen handles drafts incorrectly in three ways. When a suggestion is being written and the user leaves with an empty body, through either the title back button or the hardware back key, the stored bug draft is wiped and the suggestion draft is left alone. When no app can handle the send intent, the draft is still cleared and the type reset, so the user's text is lost. The red highlight in the first paragraph of the hint text also appears to run one character too far. Drafts should be cleared only for the current type, and only once sending actually starts.

Both exit paths, the title back button handler and onKeyDown for KEYCODE_BACK, check whether bodyEdit is empty after trimming. If it is, they set PREF_KEY_FEEDBACK_BUG to null and finish. They do this even when feedbackType is FEEDBACK_SUGGESTION, even though a separate PREF_KEY_FEEDBACK_SUGGESTION exists. So a user who empties a suggestion and backs out keeps a stale suggestion draft and silently loses any bug draft. Both places should choose the key from feedbackType: the suggestion key for FEEDBACK_SUGGESTION and the bug key otherwise. I'll also update the onKeyDown comment so it says the current type's draft is dropped, not the bug draft.

The send path calls sendFeedbackEmail(RECIPIENT) and then clears the draft for the current type and resets the type position. sendFeedbackEmail wraps startActivityForResult(intent, 101) in a try with an empty catch, so the caller cannot tell whether an activity was actually launched. When nothing accepts the "plain/text" intent, the activity correctly stays open, but the draft is already gone. The caller needs to know the outcome and should return early, before touching SharedPreferences, when the launch failed.

Having sendFeedbackEmail return a boolean would be the most direct fix. I'm going with an instance field, emailStarted, instead. It sits next to the existing submitted flag and follows the same pattern, and it leaves the method signature alone in case anything else calls it, which I still need to check. The field is set to true right after startActivityForResult returns and to false in the catch, so every call overwrites it and a success from an earlier attempt can't carry over into a later failure. The comment in sendFeedbackEmail should say the draft is kept, since the exception no longer just disappears from the caller's point of view.

The hint text highlight sets a TextAppearanceSpan from beginIndex to endIndex with SPAN_EXCLUSIVE_INCLUSIVE. The red colour appears to reach one character past the intended text, probably because endIndex points one character past it. I'll end the span at endIndex - 1. The guard still requires beginIndex > 0 and endIndex > 0. If endIndex were ever equal to beginIndex + 1, the span would become empty, so I'll look at how those indices are computed to make sure that can't happen in practice.

Tests should cover these cases. With feedbackType set to suggestion and an empty body, pressing back by either route should null only the suggestion preference and leave a seeded bug draft untouched. With no app resolving the send intent, tapping send should keep the draft and the type position and leave the activity open. With a handler present, the draft should be cleared as before. A rendering check should confirm the red span ends where the highlighted phrase ends.